Adding a book to "my lists" from the add dialog can crash the background runnable when the activity's list adapter is no longer set, for example after the dialog or activity is torn down. In that case the run should skip quietly rather than fail.

Right now MyListAddRunnable clears the download sessions and then loops over activity.adapter. It reads that field again on every pass: once for getCount() in the loop condition and once for getItem(i) in the body. The runnable runs off the UI thread, so the activity can drop its adapter while the loop is still running, and the adapter may also never have been set. Either way the loop hits a NullPointerException. It could also mix up two different adapter instances partway through.

I'll read activity.adapter once into a local final Adapter, put a null check into the loop condition, and use that local for both getCount() and getItem(). An early return is tempting, but whatever follows the loop (message posting, error handling) still needs to run, so keeping the null check in the loop condition is less disruptive. The cast to MyListAddDialogAdapter stays as it is. A test should run the runnable with a null adapter and confirm that no exception escapes and that the completion path still runs.